The start command walks the app and prints what each screen shows, but it says nothing about notifications the app posts. Someone driving the app through steps cannot see whether a notification appeared or what it offers, so they cannot tell what to press next. The printout for each step should also list the notifications currently shown, and stay quiet when there are none.

Today StartApp, after each step, saves a screenshot and prints a header naming the step and the current activity. It then prints each line from walker.screenTexts() and finally the screenshot path. The walker is gaining notification handling, meaning `notification:ACTION=TEXT` presses an action of the newest notification that has it, and `share`. Without the notifications in the output, those steps are blind. I'll have AppWalker expose a notificationTexts() list, built probably from the NotificationManager's shadow, with title, text and action labels. I'll print it under a "notifications:" heading after the screen texts, indented the same way.

When the list is empty, I print nothing at all, so the output for apps with no notifications stays as it is. I also update the class doc so the documented steps string includes the notification and share steps. A test should check that a posted notification's text appears under the heading, and that the heading is missing when nothing is posted.